Every response callback in the room module compares the server's code against a bare 200 literal. Nothing ties those checks to the project's shared definition of what success means. They should all use that one shared definition, so the meaning is explicit and a future change touches one place.

UserInfoByIdCallback parses the body into a BaseEntity<UserInfoEntity>. It calls queryUserInfoById only when code is 200 and data is non-null, and in every other case it toasts data.msg. Its siblings follow the same pattern: SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback, FollowRemoveCallback and others each hard-code 200. A magic number repeated across many files drifts easily, and it hides the intent. The project already has a success code, HttpCode.HTTP_CODE_SUCCESS, in app.constants, so I will compare against its code value. Adding another local constant would just make a second source of truth.

This is purely a substitution. As long as HTTP_CODE_SUCCESS.code is 200, which I should confirm, behaviour stays the same. That includes the quirk here where a 200 with null data still toasts msg. I will apply the substitution consistently in every callback and add the import to each one. A test can pin down that a 200 with data calls queryUserInfoById and that a non-success code shows the toast.